The zoom view that shows a single data-stream item is hard to follow because its local names say nothing about their role. The message handler uses names like cDSMessage, cDSItem, reading2, color and color2, and the limit check compares f, f2 and f3. A reader has to work out that these are the current value, the user maximum and the user minimum, and which color goes to the label and which to the value. I want names that describe what each variable holds, so the limit logic can be read and reviewed. Behaviour must stay exactly the same.

Today onCdsMessage takes a CDSMessage called cDSMessage. In the showMode case it selects the first item's hexid, looks up a Reading and resets the chart, then returns. Otherwise it scans the message's items for the one whose hexid matches selectedHexId, keeping the match in cDSItem and the array in cDSItemArr. It then looks up the Reading again as reading2, sets the warning icon, the label, value and unit text, and picks the expand icon. After that it decides two colors, color for the label and color2 for the value. When reading2 is flagged negative it parses the item value and the reading's name and unit into f, f2 and f3, and turns both colors red if f is above f2 or below f3. The comment above that block already explains that name holds the max and unit the min.

Nothing here is broken. The trouble is that the names work against the comments. A reader has to map f2 to max and f3 to min by hand, and it is easy to misread setLineRange(f2, f3) or the comparison. I will rename to describe each role. The parameter becomes message, the matched item becomes item, the array becomes items, and reading2 becomes reading. The colors become labelColor and valueColor, and the parsed floats become current, max and min. setZoomIndex's unused parameter becomes index, and the local MinMaxInputDialog alias becomes dialog. The same kind of cleanup is going on in neighbouring classes, such as FileHelper, ProfileFactory and CdsReferenceStore, so this fits with them.

I thought about going further, for example pulling the limit check into a helper or replacing the while(true) search with a for loop. I am not doing either. Restructuring would mix a behaviour risk into what should be a review-at-a-glance rename, and the loop's break-based shape is easy enough to follow once the names are clear. Renaming in place keeps every branch, every early return and every swallowed exception exactly where it is.

The main thing to check is scoping. Reusing the name reading for the second lookup is legal only because the first reading is declared inside the showMode block, which ends with a return. So the two declarations are in sibling blocks, not nested ones, and do not clash. Renaming the second catch variable from unused2 to unused is fine for the same reason: the two try/catch blocks follow each other and neither sits inside the other. I also need to keep the argument order of setLineRange(max, min) and the comparisons current > max and current < min exactly as they were. I must not let the new names tempt me into swapping them. zoomDialog.setValues still takes the unit first and then the name. I am only renaming its local alias and the two setText calls on minValueEdit and maxValueEdit.

No callers should change. The renamed parameters are not part of any signature callers depend on, and every other change is to locals. The override annotations stay, so the methods still match the base class.

A test should confirm that behaviour is identical. A showMode message should select items[0].hexid and reset the chart. A message without the selected hexid should leave the views untouched. With negative limits of max 100 and min 20, a value of 105 should turn both label and value red and pass 100 and 20 to setLineRange in that order, while a value in range should keep the default colors. A non-numeric value should still bump updateCount without updating the chart.